Sound-counting tests are flaky. Notes still playing on worker threads from screens opened by earlier tests keep reaching MediaPlayer and get counted as if the current test had played them. The count should only include sounds that the test under way triggers.

Right now countSounds in NoteInput installs a media-info provider on ShadowMediaPlayer that bumps an AtomicInteger for every data source, and it hands that counter back at once. Screens from earlier tests probably keep playing notes on background threads after those tests finish. Those plays go through the same static provider, so they inflate the count. The current code has no way to tell them apart from the current test's sounds. A thread check like the one ExtractTab1Test now does in its create listener is awkward here, because the notes I want to count may themselves be played off the main thread.

So I wait for the stray notes to stop instead. I install the provider first, then sleep 1600 ms at a time and repeat as long as the count changed during the sleep. Once a full interval passes quietly, I reset the count to zero. This costs at least one sleep per call, and the method now throws InterruptedException, so callers have to declare it. A test should check that a single fresh tap gives exactly one sound even right after a test whose screen played notes.